The event-notification and network callback types (DefaultNotify, ParamNotify, ResultCallBack) are becoming interfaces instead of classes. Across the view models, including this book-selection one, the anonymous handlers still extend them as classes by calling a constructor, so the module stops compiling. Every handler needs to implement these types as interfaces. Finish, wrong-book, search and retry events and the book-list request must behave exactly as before.

Right now each handler here is written as object : DefaultNotify() or object : ResultCallBack(). The parentheses call a superclass constructor, which only works while these types are classes. Once they are interfaces, Kotlin rejects the constructor call, so every such site fails. That covers mFinishEvent, mWrongBookEvent, mSearchEvent and mReGetDataEvent, plus the NetWork.POSH callback that parses the book list. The fix is to drop the parentheses and leave the override bodies alone. I could switch to lambdas instead, but that only works if the types are declared as fun interfaces, and it would rewrite every body. Keeping the object form works whether or not they are SAM types and keeps the edit to a minimum. The same rewrite is needed in the other view models that use these types, including ParamNotify<Int> for key events.

One edge case needs a look. If the old ResultCallBack class provided default bodies for other methods, such as a failure handler, the interface has to keep those as default methods. Otherwise every anonymous callback that overrides only onSuccess would stop compiling. The main check is that the module builds. Beyond that, a test should confirm that each EventNotify still runs its onNotify, for example that the retry event calls getAllBookData(false, isFromUser = true), and that the POSH callback still receives the JSON in onSuccess.